The data binding classes identify their variables with hard-coded integer ids, for example 4 for enable in FragmentGetVerifyCodeBinding. These ids quietly break whenever the generated BR constants are renumbered, say when a variable is added. The bindings should always stay in step with the project's BR ids.

At present FragmentGetVerifyCodeBinding.setVariable switches on the literal 4 to recognise enable, and setEnable calls notifyPropertyChanged(4). The only link between those 4s and the project's BR class is a comment. BR ids are probably assigned from the set of variable names across the project, so they can shift when a variable is added or renamed. If that happens, setVariable returns false for the real enable id and observers get notified under the wrong property. I am replacing both literals with BR.enable and importing com.example.lxhz.BR. Because BR fields are compile-time constants, BR.enable still works as a case label, so the switch keeps its shape. The Boolean cast and its ClassCastException or unboxing failure stay as they are.

The same literal-to-BR swap has to go into every other binding class: photo, video, phone, password, playlist, user, name, bean, hint1, hint2, setIndex and locked, plus the classes I have not reached yet. A test should check two things. First, setVariable(BR.enable, true) returns true. Second, a property-change callback receives BR.enable.